The remote config loader fetches its config through types with unclear, meaningless names. It downcasts the fetch task to one of them and calls methods such as `j()` and `m(...)` whose meaning is hidden. The code is hard to read and review. It also breaks whenever those internal names shift. I want the loader to use the task library's public, documented API while behaving the same: the same thread for the callback, the same success check, and the same parsing and callbacks.

Right now the loader gets the fetch task from `firebaseRemoteConfig.a()` and types it as `i_2<Boolean>`. It builds a `d_2` listener lambda that checks `task1.j()` for success. It then casts the task to `f0` and calls `m(c.e.a.e.k.k.a, listener)` to register the listener. None of that says what it does. The cast to a concrete class is fragile, and it ties us to an internal type. I'll type the task as `Task<Boolean>` and the listener as `OnCompleteListener<Boolean>`. The success check becomes `isSuccessful()`, and registration becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That public call needs no cast. `c.e.a.e.k.k.a` is probably the main-thread executor, and I should confirm that before swapping in `TaskExecutors.MAIN_THREAD`. Otherwise the thread the parsing and callbacks run on could change.

The lambda body stays as it is. On success it Gson-parses "push", "triggers" and "callbacks" from the config. On failure it invokes `callbackError` with a new `AppException`. The settings setup and the odd `c.e.a.b.j.r.a.c_2.i(...)` call also stay. I still need to check that the build pulls in the tasks library's public classes, and whether other callers use the same unclear types. A test should pin two things. A successful task should produce the parsed config through the success callback. A failed task should reach `callbackError`. In both cases the listener should run on the main thread.